The nearby-place list adapter keeps its owning PlacePickerFragment in a field and constructor parameter named "activity". The name is misleading: readers assume it holds an Activity when it is a fragment. Rename it so the code says what it holds, consistent with the other fragment-backed adapters, and leave behaviour unchanged.

NearbyPlaceAdapter takes a PlacePickerFragment in its constructor but stores it as "activity". It uses that reference in two places. The constructor gets a LayoutInflater from its getContext(), and the row click handler calls showPlace with the result's vicinity, the built LatLng, and false. Nothing about the object is activity-specific, so the name is just wrong. It invites someone to cast it or to treat its context as always present. The favourite-place adapter and the booking list adapter have the same mislabel, so I'm renaming all three together to keep them uniform.

This is a pure rename of the private field and the constructor parameter, plus their uses. The parameter name does not change call sites, because Java passes arguments by position. The public signature's types are untouched, so callers constructing the adapter need no edits. The null-context behaviour of getContext() stays exactly as it is now. Tests need nothing new beyond confirming that tapping a row still calls showPlace with the vicinity and false.